Three mentor-consultation behaviours have no test guarding them. On the mentor list, a finger pulling up at the end of the list should fetch the next page, and the loading footer should close again afterwards. On mentor search, pulling down to refresh should rerun the search for whatever is currently typed, not the keyword that was last submitted. The customer reviews screen should open showing all reviews. Each of these should be pinned by a test that drives the screen the way a user does, with real touch gestures, so that later changes cannot quietly break them.

The consult test class already covers search results and history, mentor detail, ordering and login. Its helpers are idle(), click() and mentorNames(), which reads the names shown in a given RecyclerView. Nothing in it can perform a drag, though. Every test either calls performClick or fires an editor action, so the refresh layout's pull-down and load-more gestures are never exercised. That is why these three behaviours can regress without anyone noticing.

I could call the refresh or load-more listener directly, or invoke whatever method the screen uses to reload. I'd rather not, because then the test would skip the part most likely to be wrong: whether the swipe layout recognises the gesture and ends up calling the right code. So I'm adding a small pull(view, fromY, toY) helper. It takes one timestamp from SystemClock.uptimeMillis() and dispatches ACTION_DOWN at fromY on the layout. It then sends ACTION_MOVE events in 100-pixel steps toward toY, with the step's sign taken from the direction, and finishes with ACTION_UP at toY and an idle(). The loop condition flips with the direction, so one helper handles both pulls. If fromY equals toY, no move is sent at all. Every event reuses the same down and event time. I expect the layout to judge the drag by distance and not by velocity, but that still needs a look if the gesture doesn't register.

For the mentor list, I build the screen with Robolectric.buildActivity(MentorListFragment.class), which means the class is started as an activity despite its name. I idle, then pull from 600 up to 200 on swipe_layout. The footer probably animates closed, so idling the main looper once is not enough. I advance it by a second with idleFor(Duration.ofSeconds(1)). Then I assert two things. First, recycler_connect shows three mentor names, the count I expect once the second page from the test backend is appended. Second, the recycler's translationY is back to exactly 0, which is what "the footer closes" means visually. A footer left half open would leave a non-zero offset.

For search, the interesting case is the gap between the submitted keyword and the field's current text. I search "周远" through IME_ACTION_SEARCH and idle. Then I type "林静" without submitting and pull down from 100 to 800. The results in recycler_content must be exactly singletonList("林静"). If the refresh reused the earlier keyword, or added its results to the old ones, the single-element list would catch it.

For reviews, I open CustomerSayActivity and idle. Then I read the FasterAdapter behind recyclerContent through getDataList, cast each item to CustomerSayBean and collect the nicknames. I assert that "小雨" is among them. This checks that the screen's initial filter is "all" and not a narrower category. I'm relying on that reviewer being present in the backend's all-reviews data but absent from any narrower default.

The new imports are SystemClock, MotionEvent, Duration, singletonList, CustomerSayActivity and CustomerSayBean. The screen-side fixes these tests pin down live in the activities and their adapters, and those need checking alongside. In particular, the search refresh must read the EditText at refresh time, and the list's load-more path must finish the footer once the page arrives.